Product cards and substitute bottom sheets on several screens need the same cart actions: add the product or its suggested substitute with a quantity, change the quantity, and take it out again. Today these actions are not available from the shared base view model, and the product-detail handlers pass a mix of argument names. Each screen should get one consistent set of cart actions that works on the local cart and sends the item-added and item-removed analytics events. A sheet also needs to tell its caller, when it closes, whether it changed the cart.

The base view model already holds the SDK event use case and forwards analytics calls such as banner clicks and reorder events. It also appears to have a `localDbUseCase`, which the new code uses. It does not yet offer any cart operation. The product-detail handlers call `addToCart` and `updateQuantity` with `itemAdded`, `sourcePage` and `quantity` as argument names. I plan to put these operations in one place, the base class. Any view model that shows product cards can then share them, and those call sites need to move to a single signature.

The data layer has no cart server call, so every operation works on the local cart only. For `addToCart`, I pick the product or, with `isSubs`, its suggestion, and return early if that item is missing. When a substitute goes in, I build an `OrgSubsInfo` that records the original product as the thing it replaces. A plain add stores the product as a `CartMedicine`, and that row carries the card's suggestion details when a suggestion exists. If the caller passes an `MxItemAdded`, I fill in the product code, quantity, max capped quantity and total value, then send it. `updateQuantity` finds the right code in the same way and sets the quantity. `updateCartMedicineCount` does the same for a bare code, and returns when there is none.

`removeItemFromCart` reads the added quantity before it deletes the row, so the removed event can carry a real total value. When that total works out to zero, I send null instead of zero. A non-empty `clickedOnPage` replaces the page on the event, and if the caller gives no event object, a fresh `MxItemAdded` is used. The add and update signatures also take the search-term and page arguments the callers already have. For now the bodies do not use them, and `updateQuantity` sends no event. Whether that should change still needs a look.

For the sheets I add an `isRefresh` flag with a `setRefresh` function. Kotlin would give the property's setter the JVM name `setRefresh`, which clashes with the function. So I annotate the setter with `@set:JvmName("setIsRefresh")`. I also considered keeping these operations in each screen's view model, as the product-detail code probably does now. Every card and sheet would then need its own copy of the substitute bookkeeping, which is why I chose the base class.

Other code has to change with this. The product-detail handlers must switch from `itemAdded`, `sourcePage` and `quantity` to `mxItemAdded`, `clickedOnPage`, `termSearched` and `qty`. Where the search term was passed as `sourcePage` to `addToCart`, it now goes in as `termSearched`. Other screens that call cart actions on their view models probably need the same renames. Any duplicate versions of these methods in subclasses should be removed or checked, so they do not clash with the new ones.

Tests should pin down the following. With `isSubs` true and no suggestion, `addToCart` writes nothing and sends no event. A substitute add stores the suggestion's code together with an `OrgSubsInfo` that names the original product. A plain add marks the row as having a substitute only when a suggestion exists. The item-added event carries quantity times selling price. Removal reads the quantity before deleting, sends a null total when it is zero, and overrides the page only when the caller gives one. Update calls with a null code do nothing.